The notification list screen no longer compiles in todo mode. The todo data source now names its calls differently: the notification list, the status update and the delete-all call each go by a new name. As a result the view model's todo branches point at methods that do not exist. The screen must again load todo notifications, mark one as read, and clear them all, with the same behavior as before.

In NotiListViewModel, each of the three todo-mode branches reaches through a use case's todoRepository into todoDataSource. They call getTodoNotifications, changeTodoNotiStatus and deleteAllTodoNotification. The TodoDataSource interface declares these as getTodoNotiList(team, count, way), updateTodoStatus(TodoChangeNotiStatusBody) and deleteAllTodoNoti(teamIndex, type). The parameter order and types line up with what the view model already passes: teamIndex, size and way; the same status body with value 2; and teamIndex with deleteType.name. So the fix is a straight rename at each call site. The surrounding mapping chain and the schedule branches need no change.

I could add aliases under the old names on the data source, but that would keep two names for the same call, and other callers probably already use the new names. Renaming here is cleaner. getTodoNotiList returns a Single of TodoNotificationResponseListResult. I still need to confirm that it.result.notis still resolves on that type. I should also grep for any other caller of the old names. The per-item deleteTodoNoti might have the same problem.

A test should stub the data source and check that todo mode calls getTodoNotiList with the team index, 20 and the given way. It should also check that read-marking sends status 2, and that delete-all forwards deleteType.name.